File URLs whose paths contain a literal plus sign resolve to the wrong file. Decoding turns "+" into a space, so such files are treated as missing and left out of the joined path result. They should decode to the real on-disk path, plus sign intact.

In ArrayUtil, each URL in urlArray goes through URLDecoder.decode(url.getFile(), "UTF-8") to become a filesystem path. Percent escapes such as "%20" decode correctly. The catch is that URLDecoder follows form-encoding rules, where "+" means a space. A URL for a file like "lib/a+b.jar" usually carries the plus sign literally in getFile(), so the decoded path becomes "lib/a b.jar". That file does not exist, so it is dropped as missing, or the last entry leaves a trailing delimiter.

I could switch to URI-based conversion, such as new File(url.toURI()). That changes how malformed URLs fail and needs new exception handling. The smaller fix is to escape "+" as "%2B" before calling decode, so it comes back as a literal plus while "%20" and other escapes behave as before. Both decode sites need the same change: the one inside the loop and the one for the final element. A test should check that a path with both "+" and "%20" keeps its plus sign and gets its space.